The image presenter's names are hard to read. The photo limit is a mutable instance field, but it is named like a constant, and its setter copies that odd shape. The second argument of getPhoto is just called "images", though it is really how many pictures are already chosen. The gallery callback takes bare "i" and "s" parameters. Posting the re-add event also casts the list to a raw ArrayList. I want these names to say what they hold, and the cast gone, with no change in behaviour. The one caller that sets the limit must keep compiling.

The presenter keeps a per-instance limit that defaults to 3 and is overwritten through a public setter. getPhoto starts MediaService. For GALLERY_MULTI it then subtracts the caller's count from that limit. If the result is zero or less, it shows the select_max_tips toast and returns. The field is named MAX_COUNT, in constant style, even though it is neither static nor final. Its setter is setMAX_COUNT. The getPhoto parameter "images" reads like a collection when it is really an int count of pictures already picked. The GalleryFinal callback's "i" and "s" hide that they are a request code and an error message. None of this is a bug, but each name misleads the next reader.

I'll rename the field to maxCount and the setter to setMaxCount. The parameter becomes selectedCount, and the callback parameters become requestCode, resultList and errorMsg. The inline comment that explains remaining slots should use the new names too, so it still matches the code. The cast's likely cause is that resetFailedImageState returns List<PhotoInfo> while PhotoAddEvent probably once expected an ArrayList. The raw cast bypassed the generic type check and would throw at runtime if a different List implementation came back. Passing photoInfos directly only compiles if the PhotoAddEvent constructor accepts a List (or a matching supertype). I still need to check that constructor and change it together with this if needed. I'd rather fix the types than keep a raw cast with a suppression.

Renaming the public setter breaks callers. MultiImgUploadActivity calls setMAX_COUNT(photoMaxCount()) and must switch to setMaxCount. I should search the project for any other setMAX_COUNT users, including Kotlin code, which calls it the same way. The getPhoto and callback parameter renames are local to their methods and affect no caller. The arithmetic, the `<= 0` guard and the default of 3 all stay as they are.

A test should pin down unchanged behaviour. With the default limit and one picture already selected, the multi-gallery path should allow 2 more. With selectedCount equal to the limit, it should toast and open nothing. After setMaxCount, the new value should drive that calculation. The re-add path should post an event that carries the reset list itself.